In SpriteManager, reInitGoodAfterLogin works on the good sprites, but its local variables are named for evil sprites. This reads like a copy-paste slip and misleads anyone maintaining it. The names should match what the method does, with behaviour left exactly as it is.

reInitGoodAfterLogin calls GetGoodDimension and walks the result with variables named evilList, itEvil and spriteEvil. That loop does nothing except cast each element to Sprite. The method then removes the good sprites from the container through a FoFEntryPredicateFoF(0,false) filter and Iterables.removeIf. Finally it reuses the same iterator variable to add every sprite in lstSprite back with AddSprite(sprite, false). The "evil" names are probably left over from a matching evil-side method. They make it look as if the method touches the evil dimension, which it does not.

I'll rename them to goodList, itGood and spriteGood. I'm keeping the structure unchanged, including the empty first loop and the reused iterator. Removing the dead loop would also be reasonable, but it would change more than a naming cleanup should. The names are all local, so nothing outside the method needs to change. Any existing test of reInitGoodAfterLogin should pass as it does now.